When the app returns to an earlier activity, that activity is adapted with whatever screen auto-size strategy the most recently created activity set, not its own. Each activity should be adapted with its own configured strategy, or the default one, every time it starts.

There is a single shared callbacks object holding one mActivityAutoSizeStrategy. Its strategy is set in onActivityCreated, and the start callback then only calls applyAdapt after skipping the first start that immediately follows creation through the isCreated flag. So when activity B is created with a different strategy and the user goes back to A, A's restart is adapted with B's strategy. The class comment even states this carry-over as the current behaviour, so it has to be rewritten too.

The fix is to resolve the strategy again on every start that is not skipped. I use the activity's own AutoSizeStrategyProvider config if it has one, fall back to ScreenAutoSize's default config, and assign it only when non-null so an existing strategy is never cleared. This probably mirrors the creation path, which is worth confirming. A test should create two activities with different strategies, return to the first, and check that it is adapted with its own strategy.